The shared-disk list item in DiskItemViews builds its layout from Compose calls such as Column and Text, but the function is not treated as composable. That breaks the build or makes the item unusable from other composable UI. It should be a proper composable that shows the disk entry.

Right now diskItem is a @JvmStatic function on the DiskItemViews object. Its body opens a Column with a clickable Modifier that passes the HunHeDiskData to onSelect, and it probably places Text inside. Column and Text can only be called from a composable context. Without the @Composable annotation the compiler plugin rejects those calls, and callers cannot invoke the function as part of a composition. The fix is to mark diskItem @Composable and import androidx.compose.runtime.Composable. Wrapping the body in some other composable entry point would not work, because the function itself is the UI unit.

The signature already takes explicit composer, changed and defaults parameters, and the purpose of those is unclear. Once the function is @Composable, the compiler injects its own composer and changed parameters. So I need to check that the explicit ones do not clash and that existing call sites still compile. I expect them to stay as they are for now. A test should render diskItem with a sample HunHeDiskData and check that the name and type are shown, that the id, user and time appear only when expanded is true, and that a click calls onSelect with the data.